When a Retrofit instance is created and cached, the network quality is read twice: once for the cache key and once when picking the HTTP client. If the quality changes in between, an instance stored under one quality uses another quality's client, and that mismatch stays in the cache. The client should always match the quality in the key.

Right now the builder method reads currentNetworkQuality() once to build the cache key (baseUrl, useScalarsConverter and quality name). Inside the computeIfAbsent lambda, selectClient() calls currentNetworkQuality() again to choose between fastClient, slowClient and so on. The log line in that same lambda prints the first-read quality. So if quality flips between the two reads, the entry under the "FAST" key may hold a slow client, and the log says FAST. Because the entry is cached, every later lookup under that key gets the wrong client until the cache is cleared.

The simplest fix is to pass the already-read quality into selectClient as a parameter and switch on it. That makes one read drive the key, the client and the log. It beats re-reading inside selectClient or putting a lock around both reads. I'll check for other callers of selectClient that need an argument now. A test should stub currentNetworkQuality to return different values on successive calls and check that the cached Retrofit's client matches the keyed quality.